The album result handler and several nearby classes wrap lazily-held values in explicit casts, as in `(ProgressDialogSupport) albumPhotoPicker.progressDialog.getValue()`. The casts add noise, repeat the type at every use and keep otherwise unneeded imports around. The wanted outcome is that these call sites read the typed value directly, with exactly the same runtime behavior: same dialogs closed, same toasts, same auth flow.

In this handler the result ordinal selects the branch. For 0 it closes the progress dialog and shows the `R.string.error_network` toast. For 1 it parses and calls `onAlbumResponse`, and on `ApiException` it closes the dialog, logs and toasts the message. For 2 it closes the dialog and opens `MixiAuthHelper`'s auth dialog. Every close first casts `progressDialog.getValue()` to `ProgressDialogSupport`. The cast compiles away cleanly only if the delegate's `getValue()` already returns that type, which is probably the case, since other holders also get generically typed delegates (the `Handler` delegate, the logger, the home-page list root, the ad helper and config getters). I plan to check that declared return type before dropping anything. Once the casts go, the `ProgressDialogSupport` import in this file has no other user, so it goes too. The same holds for `ListItem` and `IntentFactory` imports in other files.

I'm not adding a helper like a `closeProgress()` method. That would be a larger refactor, and I want this change to stay purely mechanical. Where a local variable is typed as `ProgressDialogSupport` I keep the declaration and only drop the cast. The main risk is a getter that returns a supertype, which would turn a cast into a compile error, so the build itself is the main check. Behavior should stay identical. A test can still confirm that each error branch closes the dialog exactly once before toasting or starting auth.